Several test classes each spell out the same boilerplate to read a file into a UTF-8 string, and each carries its own Files and StandardCharsets imports for that one job. Reading a file in a test should be a single short call shared by all tests.

Right now MenuTest reads the plugin's written config.yml with new String(Files.readAllBytes(...), StandardCharsets.UTF_8) and imports java.nio.file.Files and java.nio.charset.StandardCharsets only for that. LifecycleTest and FlagTest repeat the same expression, sometimes twice in one assertion, which makes the assertions hard to read. All three extend ServerSession, so the natural home is a static helper there, read(Path), that does exactly this and throws Exception like the test methods already do. A separate utility class would be overkill when the shared base class already holds helpers such as the color stripping and walk.

In MenuTest the change is small: the config read becomes read(dataFolder.resolve("config.yml")), and the two now-unused imports go. The assertions keep checking the same substrings, so behaviour should not move. Since the helper fixes UTF-8 in one place, every test decodes the same way. No new test is needed; the existing MenuTest, LifecycleTest and FlagTest assertions pin down that the helper returns the same content.